The statistics test waits for the start report with its own hand-written loop of sleeps and main-looper idling. Other tests wait in their own ways as well. Tests should wait for server replies in one consistent way, so that a timeout says what was being awaited and does not fall through silently.

Right now StatisticsTest starts the backend and records how many "my_calendar_oz_report" reports exist. It then sets up StartActivity and loops up to 200 times. Each pass sleeps 50 ms and idles the main Looper through shadowOf, and the loop stops once the count changes. If the report never arrives, the loop just ends. The test then calls get(before), which throws an IndexOutOfBounds error that does not say what was missing.

The other tests now share a Poll helper that has a description and a condition. I want this test to use Poll.until("the report", ...) with the condition "size > before" as well. That way the looper pumping and the timeout live in one place, and a failure names "the report". The Looper and shadowOf imports can then go. I probably need to check that Poll idles the main looper itself, because the report upload may depend on main-thread work. After the wait, the test should still show that the new report carries the type-2 start field.